The Bluetooth fragment base class still depends on the old `com.belsatra.utils.AppUtils` helper for the current activity. The project is moving these app-wide helpers into a shared utility package. This fragment needs to follow, so that it keeps compiling and the time-deviation and grid-over-voltage tip dialogs still open their detail screens as before.

In `BaseBluetoothFragment`, the tip dialog's confirm handler checks `tipType`. For `TYPE_BLUE_INVERTER_TIME_HAVE_DEVIATION` it builds an Intent to `BluetoothSystemTimeSettingActivity`. For `TYPE_BLUE_GRID_OVER_VOLTAGE` it builds one to `ZenvoRaDetailActivity` with extra `index` = 1. Both Intents get their context from `AppUtils.getActivity()`. The related files (`OmInfoFrag`, `DialogUtils`, `BlueGroupUnpackUtils`, `StationSurveyFrag2`) are switching to `app.util.AppHelper`, with `getCurrentActivity()`, `getContext()` and `getColor()`. This class has to follow, or it will break once `AppUtils` goes away.

I could pass the fragment's own `getActivity()` instead, which is arguably cleaner. That would change behaviour, though, and differ from the other call sites, so I am keeping a straight rename. The main thing to confirm is that `AppHelper.getCurrentActivity()` has the same semantics as the old getter. A null current activity would fail the same way it did before. Subclasses such as `OmInfoFrag` change in step. A test should confirm that each tip type still launches the right activity, and that the `index` extra is still 1.